Three things go wrong in the homework screens. When the server cannot be reached, the "refreshing" line on the homework book list stays visible instead of going away. A fill-in-the-blank answer containing text such as "$1" or "a__b" does not appear in the question sentence exactly as typed. When a marked homework is reopened from its report, a translation answer like "I am,,a student." should appear exactly as entered, with the marked version shown separately. Students need to see precisely what they typed.

Typed answers pass through code that builds the question sentence from blanks and that saves and reloads answers. Input containing "$1" or a double underscore probably collides with how blanks are marked or substituted. A "$" in a regex replacement string is read as a group reference, and "__" may look like a blank placeholder. Repeated commas in a translation are probably collapsed or split somewhere on the way to the report and back, so the stored answer no longer matches the input. The fix belongs where answers are inserted and stored. The text should be treated as literal, and the raw answer kept apart from any normalised form used for marking. Trimming or escaping the input on entry would be the wrong fix, because it changes what the student sees.

For the book list, the refresh line is probably only hidden on a successful load, so a failed request leaves it up. Hiding it on the failure path as well covers the case where the server is down.

The tests should pin down the following. The sentence contains "$1" and "a__b" verbatim and no leftover "( " from an unfilled blank. Reopening the translation question from the report grid shows "I am,,a student." in the input view and "I am a student." in the marked text view. After stopping the server and pressing the title bar's right-side button, the refreshing line is GONE. Separately, ImgLineWordView's anchor helpers should shift every index by the first visible position, as the third helper already does, so an index above the visible range gives a negative index and no view. That still needs its own check.